Variable and parameter names in the order-detail adapter are misleading. The per-row product is called roomNumDetail, which has nothing to do with products, and the quantity parameter is spelled initialQTy. The same problem runs through the related screens and the OrderUpdateListener interface, where names like order_id, customer_name and total_tk describe fields that are really product code, product name and so on. This makes the quantity-editing flow hard to read and easy to misuse. Rename them so the names match what the values are. Behaviour must stay exactly the same.

In OrderDetailsAdapter's getView, the item from getItem(position) goes into a local called roomNumDetail. From there the code fills productCode, productName, packSize, unitTp and unitVat. It then decides whether the row counts as ordered: the quantity must be non-null, non-empty and parse to a non-zero int. If so, it shows the quantity in red and computes the subtotal through Utils.getProductSubTotal with the discount. The variable is a ProductModel throughout, so the name is simply wrong. I'll call it product.

The dialog callback has the same kind of problem. The anonymous ValueInterface's onSuccess and onCancel both take a parameter spelled initialQTy and pass it straight to setNewQty, which uses the same spelling. Inside setNewQty, that value decides whether an existing order is being changed or removed: it must be non-null, non-empty and not "0" under equalsIgnoreCase. I'll rename it to initialQty in all three places. Everything else stays as it is: the conditions, the fact that both callbacks call setNewQty, and the order of the arguments. The comments already describe the behaviour correctly, so they stay too.

I'm not touching the check itself, even though it is inconsistent. getView treats "00" as not ordered because it compares the parsed int to zero. setNewQty compares the string to "0", so "00" counts as an existing order there. Changing that would be a change in behaviour and belongs in a separate piece of work. This one stays a pure rename so it is easy to review.

The interface is where naming does the most harm. OrderUpdateListener.updateOrderData declares order_id, product_code, customer_name, order_date, delivery_date, ord_qty_1 and total_tk. Meanwhile the implementers each use their own meanings: OrderSummeryActivity has tp, trade, disPer, vat and mrp, and EditOrderDetailsActivity has id, name, pSize, tP, vat and totalAmount. I'll settle on productCode, productName, genericName, packSize, tradePrice, unitVat and orderQty. I'll update the parameter names in OrderSummeryActivity, OrderDetailsActivity and EditOrderDetailsActivity, even though parameter names in Java don't have to match the interface. In EditOrderDetailsActivity the call to dbHelper.updateOrderItems passes the renamed parameters in the same positions, so the call is unchanged. removeOrder's orderId becomes productCode, and its Javadoc should now say product code. I should still check the adapter's call to updateOrderData, and what dbHelper.updateOrderItems does with each argument, to confirm that genericName really is what the third slot carries.

While I'm in these files, I'll clean up other unclear local names the same way, without changing any logic:
- typfaceNrm and typfaceBold in ProductAdapter
- mOrder and bundl in OrderDetailsActivity, and arg0 in onQueryTextSubmit
- allInsulinC and indexOfInsulinC in EditOrderDetailsActivity
- orderDraft, orderStatusDraft and mOnContactSelected in SentOrderFragment

SentOrderFragment's field rename means every use of it in that file has to change as well. The compiler will catch any I miss.

There is no new behaviour to test. The check is that the project compiles and that existing tests still pass. For regression, I would pin down three cases for setNewQty and getView:
- changing an existing non-zero quantity updates originalData at that position;
- an initial quantity of "0" or empty is handled as described in setNewQty's doc comment;
- getView shows "0" and "00" as not ordered.